In the Yi You circle list, the comment list under each post is never hooked up, for normal posts and for shared posts alike. Comments can't be shown under an entry in either row type. Each row should expose its comment list so comments appear beneath the post.

The adapter inflates two kinds of rows. In the normal branch it fills a holder with views such as the divider (view_iyyq_divider) and the all-article text (tv_iyyq_all_article). In the share branch it fills a shareHolder with the grid (gv_iccgv) and tv_iyyqs_all_article. After that, each branch calls setTag. Neither branch looks up the comment list view, so the binding code has nowhere to put comment data. The holder classes probably already declare a commentListView field, since the lookup assigns to it directly. That still needs a check, and so does whether both row layouts include the included comment layout with lv_icci_comment.

I will look up R.id.lv_icci_comment with getViewByID in both branches, right before setTag. That way the recycled views, which come back through getTag, carry the reference too. Both branches use the same id, so the comment list is a shared sub-layout in both. I also need to confirm that getView binds data to commentListView, e.g. sets an adapter. A test should check that both row types come back with a non-null comment list and show the comments once a view is recycled.